The response bean for a free package purchase does not match what the server sends. It expects a numeric code, a list of generic data entries and a pay field, but the reply carries a string code, a description and one object giving the service start time, end time and package name. Callers need to read these values reliably.

Right now PurchaseFreePackageRespBean has an int code, a List of the shared Data type, desc and pay. Every purchase bean copies this same template, and that shape does not fit this endpoint. Its data is one object, not an array, so parsing either fails or leaves nothing useful. Also, nothing in the bean names the start time, end time or package name. The shared Data type is too generic for any one reply. So I am giving this bean its own static nested Data with ots, ets and name. data becomes a single Data, code becomes a String, and pay goes away. I am making the same per-endpoint rework in the sibling beans so that each one describes its own reply.

I keep ots and ets as Strings instead of parsing them into dates. That way the bean holds exactly what the server sends, and any formatting belongs to the caller. Callers that compare getCode() with an int, or that iterate getData() as a list, need to be found and updated. Code that reads getPay() on this bean needs the same check. A test should deserialize a sample reply with a quoted code and an object under data, then check that ots, ets and name come through. It should also check that a reply with no data leaves getData() null.